VentasCallable's field and constructor parameter are called `count`, and its doc says a count passes through. The value is really an identifier: a cuadre id when it goes to IpvRepository.confirmar (kinds 0 and 1), and a sale id when it goes to VentasViewModel.generarRecibo (kind 2). The misleading name invites callers to pass a quantity. The naming and documentation should say what the value actually is.

Right now VentasCallable stores an int named `count` and passes it straight to confirmar(count, null) for kinds 0 and 1, or to generarRecibo(count) otherwise. Nothing treats it as a quantity. It is an identifier, and which entity it identifies depends on the kind: a cuadre for the repository path and a sale for the view-model path. I'm renaming the field and both constructor parameters to `id`, and extending the class doc to spell out the per-kind meaning. I considered two separate fields, such as a cuadre id and a sale id. I'm not doing that, because the class already chooses the target by kind and holds a single Object target, and one int that means different things per kind matches that shape without changing behaviour.

Behaviour stays exactly as it is. The cast still fails for the repository constructor with a kind outside 0 and 1, as the existing constructor doc warns. Because `count` is a public final field, any code that reads `count` directly must be updated. I still need to check the callers for that. Neighbouring tasks are getting similar renames. A test can build the callable with each constructor and check that the same int reaches confirmar or generarRecibo.